The fish detail screen crashes or shows empty values when Android recreates it, for example after rotation or when the process is restored. The fragment keeps its fish, list and state codes only in constructor fields. Other faults on this screen: a state- or list-level primary name can overwrite the fish's name, a missing mix-combo description can break the name, definition links with no text or an empty body crash on tap, and a missing fish picture never shows the fallback. XML resource parsers are also never closed. All of these should be fixed so the screen stays stable.

Right now FishDetailFragmentPro holds fishCode, listCode and stateCode as final fields. Its only constructor takes those codes and five ArrayLists. When the framework recreates the fragment, it needs a public no-argument constructor and rebuilds the fragment from its saved arguments. Nothing is saved today, so recreation either fails or leaves the fragment with no codes. My fix is to add an empty public constructor, drop final on the three codes, and have the existing constructor also put every value into a Bundle passed to setArguments. onCreate then reads all eight values back from getArguments. I'm using arguments rather than onSaveInstanceState because the framework keeps arguments across recreation without further work. FishDetailFragment has the same structure and gets the same treatment.

The constructor comment says the fragment keeps the caller's list objects, not copies. After onCreate replaces the fields from the Bundle, that is probably still true on first creation, since the Bundle most likely holds the same references. After recreation the lists are restored copies. I'll add a note that the values also live in the arguments. One edge case: onCreate assumes getArguments is non-null. The no-arg constructor is meant only for the framework, so I'll accept that.

The XML reads call getResources().getXml and store the result as a plain XmlPullParser, which is never closed. I'll type them as XmlResourceParser and call close once each scan loop ends. That covers the main fish scan, the nested mix_combo scan, the second fishes scan, and getDefinition. The Welcome, About and ProAd screens read the same resources and need the same change.

Several parsing and display faults need fixing too. The primary-name check inside the matching fish runs even when isInList or isInState is set. A priname belonging to a non-matching list or state can therefore overwrite commonName. I'll restrict that read to fish level, and the later matching-state logic can still replace it. For mix combos, getAttributeValue returns null when desc is missing, which currently overwrites mixComboDesc. I'll assign it only when it is non-null. For the main image, setImageResource with a zero identifier probably does not throw, so the catch block with the "No image available" fallback never runs. Loading the image through getDrawable should throw on a bad id and send control into that fallback.

The definition popups guard with tempStr.length() > 0. From the new check, getDefinition appears to return ":" for an unknown code, so the guard never stops a missing definition. Plain split(":") on ":" gives an empty array, so tempArray[0] fails. On "title:" it drops the trailing empty string, so tempArray[1] fails. I'll compare against ":" and split with a limit of -1 to keep trailing empties. This applies to every DICT handler and to the SIZ, DAY, BAG, POS and BOA click handlers. Those handlers have no guard, but they still need the -1 split so an empty body doesn't crash.

Tests should cover these cases:
- Recreating the fragment by rotating the device, then checking that codes, lists and outgoing intent extras survive.
- A fish whose list or state carries its own priname, checking that only the fish-level or matching-state name appears.
- A mix combo with no desc attribute.
- Tapping a DICT link for an unknown code (no popup, no crash) and for a definition with empty text.
- A fish whose image resource does not exist, checking that the crab or fish fallback and its description appear.